Several managed-object factory methods and getters assign a freshly built value to a local variable only to return it on the next line. The code should return these values directly, so the factories read more cleanly and stop being flagged by static analysis. Behaviour must not change.

The factory for Mtp3bSlAnsi checks its attributes, with checkOtherAttributes rejecting anything left unconsumed. It then builds a Mtp3bSlAnsiMoImpl into a local named mtp3bSlAnsi and returns that local straight away. The variable holds no logic, so I return the constructor call directly. Validation order, constructor arguments and the declared return type all stay the same. Only the redundant local and the blank line go. Other MO implementations follow the same pattern, for example Aal2Sp, Mtp2ProfileItu, ControlInterSwitchLink, PiuType and M3uaRemoteSp, so I clean them up in the same pass to keep the style consistent.

I keep to the simplest form rather than restructuring the factories or merging validation into the constructor, because the point is a pure readability cleanup with no semantic risk. Nothing here has edge cases beyond what the constructor already handles. Existing creation tests should keep passing. A test only needs to confirm that the factory still returns a correctly initialised object and still rejects unknown attributes.